The cheque tests leave two cases unchecked. A receiver id of 11 characters that contains a letter must be refused rather than treated as a company's id. A bounced-cheque inquiry for a second account must not list the first account's cheques. Both need regression coverage.

The receiver test types 0044556676, presses add, and asserts an error on edit_text_receiver_id. It then moves straight to the valid 0044556675. Nothing checks an 11-character value, which is probably the company id form, so a validator that only counts length or accepts letters there would pass unnoticed. I will insert 0044556675A between the two existing steps and assert getError() is non-null. The later valid id still clears the field and goes through, so the rest of the flow stays as it is.

The bounced-cheque test ends after opening 900102 and seeing "Not enough balance". I will go back, type 1021345690 into customEditText_myBouncedChequeFragment_accountNumber, press btn_myBouncedChequeFragment_inquiry, and assert that "900101" is absent. This catches a stale list or cached result carrying over between accounts. I am extending the existing tests rather than writing new ones because the needed state is already set up there. The TransfersTest gains a similar stale-list check, and LoansAndStatementsTest gains a check that the list shows each transaction once.